The home feed's view holders still depend on an unclear binding type, a_2, with an opaque accessor b() for the root view, instead of the standard androidx ViewBinding. The home section holder should accept and expose a ViewBinding so the feed adapter and child adapters can type-check binding classes against a real API and the module builds cleanly.

HomeSectionViewHolder today stores its binding as a_2 and passes viewBinding.b() to the RecyclerView.ViewHolder constructor as the item view. The file already imports androidx.viewbinding.ViewBinding but never uses it. Elsewhere, the other home holders and the child adapter's instanceof checks are moving to ViewBinding, so this holder would be the odd one out, and the feed adapter's checks such as holder.binding is RecyclerHostBinding would be made against an unclear type. I want to declare the field and constructor parameter as ViewBinding and take the item view from getRoot(), which is what b() presumably returned.

The bitmask handling stays as it is. Bit 2 nulls moreAdapter, bit 4 nulls newAdapter and bit 8 nulls readingAdapter, so the adapter choice per row does not change. Every caller that builds this holder probably passes a generated binding already, but that still needs a look. A test should confirm that itemView is the binding's root and that each mask bit drops only its own adapter.